Several services get their scope argument typed as a project-local CoroutineScopeHolder. Other code passes and expects the standard kotlinx coroutine scope. These factories cast whatever their slot provider creates to the holder type before handing it to the constructors. Now that the consumers, such as ClearcutLoggerImpl, take a real coroutine scope, these casts no longer match what the constructors expect, and they can fail at runtime if the provider yields a plain scope. The factory should hand each consumer the standard coroutine scope type so that factory and constructors agree.

In ServiceFactory3, each numbered case pulls objects out of three provider slots, casts them, and passes them to a constructor. Five cases take a scope: 1, 4, 5, 16 and 19. In every one the scope comes from a slot's create() and is cast to CoroutineScopeHolder. Those cases build OverlayVisibilityController, CallNotificationHost, WifiRecommendationService, LocationServiceMonitor and SatelliteAccessConfigurationChangeRegistrar. The rest of the file has no scope argument, so it stays as it is.

The reason for the change is that the consumers are moving to kotlinx.coroutines.CoroutineScope. ClearcutLoggerImpl already declares scope as CoroutineScope, and DiagnosticSpeedTestServiceImpl does too, and that one now calls withTimeoutOrNull directly. The sibling ComponentFactory gets the same retyping. If ServiceFactory3 kept casting to CoroutineScopeHolder while the constructors take CoroutineScope, it would either not compile against the new signatures or throw a ClassCastException. That happens whenever the slot provider returns a plain scope and not the holder. So each cast, and the declared local type, becomes CoroutineScope, and the file imports kotlinx.coroutines.CoroutineScope.

I keep the local variable names such as coroutineScopeHolder2 and coroutineScopeHolder3. Renaming them adds noise and gains nothing, since only the type matters. I also thought about leaving the holder cast and unwrapping it into a scope. But the other files show the providers are meant to produce the scope directly, so unwrapping here would put back the indirection the rest of the change removes. The evaluation order stays exactly as it is. In case 5 the third slot is still created before the first and second. In case 4 the second slot's provider is still created after the first slot's get(). Case 19 still passes this.third uncreated. The comments about ordering side effects rely on that, so I must not reorder anything while editing.

Whatever binds these slots now has to supply a CoroutineScope. I still need to check the module bindings and the five constructors: they should declare CoroutineScope parameters, and nothing should still ask for the holder. There may be more factories or coroutine lambdas still casting to the holder type. ConnectivityCoroutine and CarrierSettingsWaitCoroutine are moving in the same direction, so I will search for any remaining references. If none remain, the holder class can probably go.

A test should build each of the five affected kinds with the slot providers returning a plain CoroutineScope. It should check that the right product type comes back and that no ClassCastException is thrown. It is also worth checking that slot creation order is unchanged for cases 4 and 5, for example by recording the order of create() calls on the fake providers.